In the check history list, a row whose alert level is missing, non-numeric, or outside 1 to 3 keeps whatever alert icon its reused view showed before, so it can display another row's level. Such rows should show no alert icon at all.

Right now the adapter reads "Alertlevel" from each row's map, runs it through CheckUtil.reform, and parses it with Integer.parseInt. A failed parse leaves mAlert at 0. The switch only sets an image for cases 1 to 3. Since the holder and its ivAlertlevel are probably reused across rows, any other value leaves the previous row's drawable in place. The comment above the switch even states this: other values "leave the icon unchanged". That is the bug.

The fix is a default branch that calls setImageDrawable(null). It covers 0, a failed parse, and out-of-range numbers in one place. I could add a case 0 or hide the view instead, but clearing the drawable keeps the layout as it is and catches every unmapped value. The comment should say such values show no icon. A test should bind a level-2 row and then a row with "abc" or "5" to the same holder, and check that the image is null afterwards.